Page analytics calls in the activities go through unclear single-letter names (com.c.a.c.a / com.c.a.c.b). They can't be read or safely maintained, and it's easy to mix up start and end. Each page's resume/pause tracking should read as clear, intention-revealing statistics calls. Behaviour should stay the same.

Right now NXPersonalInfoActivity calls com.c.a.c.b(this) and com.c.a.c.a(pageName) in onResume. In onPause it calls com.c.a.c.a(this) and com.c.a.c.b(pageName). So the same two names carry different meanings depending on the argument type: the Context overloads mean resume/pause, and the String overloads mean page start/end. That pairing is easy to get backwards. I'm switching to com.vendor.stats.StatsAgent with onResume, onPause, onPageStart and onPageEnd, keeping the exact pairing and order: session call first, page call second. The page string from R.string.nx_healthy_card_activity stays the same. The contact-return early-exit logic after these calls also stays untouched.

Doing this in only one activity would leave the codebase mixed. The same swap goes across every activity that uses the old calls, for example NXLoginActivity, NXSettingActivity and NXPaySuccessActivity. I still need to check that StatsAgent has these signatures and forwards to the same SDK. A check should confirm each screen still reports one page start and end, under the same name, per resume/pause.